The mail thread list is a bare placeholder. Each row shows only an unread dot, a title, the sender and a snippet. Read/unread and the star are plain text glyphs, and the user has to press "Load more" to get further threads. The app already has a proper list body and thread row for this: sender avatar and line, label titles, a row menu with read/unread, a star icon, and paging near the end of the list. The screen should use them, so the inbox looks and behaves like the rest of the app and does not keep a second, weaker copy of the list.

Today ThreadListScreen builds its own body inside the Scaffold. A `when` picks one of several states. A private Notice composable covers "Mailbox not connected", loading and "No email". PagingError gets a column with a retry button. Otherwise a LazyColumn lays out each EmailThreadSummary as a row: a clickable title/snippet column, an IconButton with ●/○ for read, and an IconButton with ★/☆ for the star, followed by a HorizontalDivider. When `mail.nextPageToken` is set, a "Load more" TextButton ends the list. The sender is just the first participant's email, and folders, labels, the query and the mailbox owner `self` are ignored.

The richer list body MailListContent exists but has not been usable from here, because its row class EmailItemLambda was typed against ThreadItem and the project's own Callback0/Callback1 types. Once that row takes EmailThreadSummary and plain Function0/Function1, the screen can hand everything to MailListContent. I'll also need a small composable for a single thread row that builds EmailItemLambda's state: the menu-expanded state, and the participants without `self`, with the sender line falling back to `self` when that list would be empty. I also need the item lambda that calls that composable for `items[index]`.

In the screen, I collect `mail.query`, `mail.mailbox` and `mail.folders`. The label map is the folders whose `kind == "user"`, keyed id to name. MailListContent gets the results, the language, the padding, retry, `SearchQuery(query)`, `missing`, the folder id, whether there is a next page, `loadMore`, that map, the three thread handlers, `self` and `loadingMore`. It returns a content lambda rather than emitting directly, so I call it inside a `Box(Modifier.fillMaxSize())` with `this`, `currentComposer` and 0. The handlers arrive as `Any?`, so each casts to EmailThreadSummary before calling `onOpen`, `mail.setRead` or `mail.setStarred`.

I could have kept the hand-written LazyColumn and bolted on avatars, labels and a menu. That would leave two diverging row implementations, and I'd be redoing the state handling MailListContent already covers: the not-connected notice, errors and paging. Reusing it also lets me delete Notice and the imports for clickable, LazyColumn, items, HorizontalDivider and EmailAddress.

The toggles need care. Read keeps the old meaning: `setRead(id, isRead == false)`, so a null `isRead` counts as already read and the action marks it unread. The star becomes `setStarred(id, isStarred != true)`, so a null `isStarred` stars the thread, the same as the old `!starred`. "Load more" goes away: per the new comment, MailListContent loads the next page near the end, gated on `nextPageToken != null` and `loadingMore`. The old test tags ("email.list", "email.thread.<id>", "email.read.<id>", "email.star.<id>", "email.notConnected", "email.empty") may not survive. Whether MailListContent or EmailItemLambda set equivalents still needs a look, and any UI tests relying on them must be updated. The comment at the top of the file also needs to say the thread list now hosts MailListContent and its rows.

Tests should pin down several things. Tapping a row opens that thread. The star calls `setStarred` with the inverted value, including for a null `isStarred`. The row menu's read/unread calls `setRead` with `isRead == false`. The not-connected, loading, error-with-retry and empty states still appear. Scrolling to the end with a next-page token calls `loadMore` once, and does not call it while `loadingMore` is set. A thread whose only participant is the mailbox owner shows `self` as its sender. Only "user" folders become label titles.